The Sybase driver cannot open encrypted connections through our socket factory. Both socket-creating methods give back nothing, so any connection configured to use this factory fails before it reaches the server. We want each call to return a socket to the given host and port that is already connected over TLS and has finished its handshake. Connection problems should reach the caller as I/O errors, so the driver's normal error handling applies.

Right now both createSocket overloads in SybaseSocketFactory return null, the four-argument one included. The inner NoCheckSSLSocketFactory does the same from getSocketFactory. Its constructor does nothing, so NoCheckX509TrustManager, which the class is built around, is never put into use. Any caller gets a null socket and fails somewhere further on, far from the cause.

I'll have NoCheckSSLSocketFactory hold an SSLContext for "TLS" and initialise it with no key managers, a single NoCheckX509TrustManager and the default random source. getSocketFactory then returns that context's factory. The three-argument createSocket asks it for a socket to the host and port, casts it to SSLSocket and calls startHandshake before returning it. That way a caller gets a socket that is ready to use, and a failed handshake shows up at connect time rather than on the first read. The four-argument overload ignores its int and calls the three-argument one, so the two cannot drift apart. The UltraLite note about port 0 stays, now saying that this factory does not serve that case.

The constructor declares throws Exception, and SSLContext.getInstance and init throw checked exceptions. Because the SybSocketFactory methods may only throw IOException, I rethrow IOExceptions unchanged and wrap anything else in a new IOException. A test should start a local TLS server socket, connect through the factory, and check that the result is non-null and has a session after the handshake. It should also check that connecting to a closed port or a non-TLS listener raises an IOException.